The multi-image upload screen uses bare numbers throughout: 0 and 1 for the top and bottom slot, and 256 and 257 for an album pick and a camera shot. The single-image screen and both presenters have to agree on these same values, but nothing ties them together, so a slip in one place would quietly send a photo to the wrong slot or drop a result. I want these values named once and shared by all the upload screens and presenters, with no change in behaviour. I also want the misleading local names in the photo-file code cleaned up.

Today `UploadMultiImageActivity` sets `uploadIndex` to 0 or 1 from the two upload buttons. It starts the album picker with request code 256 and the camera through `PictureUtils.takePicture` with 257. In `onActivityResult` it branches on those literals. `openCamera` and the camera result both test `uploadIndex == 0` to choose between `topFile` and `bottomFile`. The presenter, `MultiImagePresent`, receives that index in `onImageSelected` and compares it against 0 and 1 again. So the meaning of 0 and 1 spans two classes, and the meaning of 256 and 257 spans the call site and the result handler. `UploadImageActivity` repeats the same 0 and 256. The only thing keeping these in step is that people type the same digits everywhere.

The fix I'm going for is a single shared holder, `ImageContract` in the uploadimage package, with `INDEX_TOP`, `INDEX_BOTTOM`, `REQUEST_CODE_PICK_IMAGE` and `REQUEST_CODE_TAKE_PHOTO`. I'd rather not put these in each activity's companion object, which is what the per-screen structure suggests. The index crosses from activity to presenter, and the request codes are the same in both activities, so per-class constants would just move the duplication around. The upload type numbers 11 to 17 are a separate concept and get their own holder, `UploadImageType`, which the single-image screen and its presenter use. I won't fold them into the index and request-code contract.

The constants must keep exactly the old values: 0, 1, 256 and 257. That keeps every comparison behaving as before, and keeps the existing comments that mention 256 and 257 accurate. The camera result still reads `uploadIndex` as it stands when the result arrives. I'm not changing that timing, only the names. Anything that is neither `INDEX_TOP` nor `INDEX_BOTTOM` still falls into the bottom branch in the activity and is ignored in the presenter, as it is today. Other callers of these presenters or activities that pass raw numbers probably exist elsewhere and still need a look.

While I'm in `openCamera`, the `val application = application` line only shadows the property with itself, so I'm dropping it. The FileProvider authority string built from `application.packageName` stays as it is. In `getPhotoFile`, the variable called `externalFilesDir` actually points at `File(cacheDir, "photos")`. The name is misleading about where photos live, so it becomes `photoDir`. The path and the "LB"-plus-millis file name are unchanged. In `MultiImagePresent`, `odp` says nothing about what "101"/"102" are for. Renaming it to `folderCode` is in the same spirit, and the values passed to `FileDataSource.uploadFile` don't change.

A test should pin down that the constants still equal 0, 1, 256 and 257. It should check that a camera result with `uploadIndex` at `INDEX_TOP` hands `topFile.path` to the presenter, and at `INDEX_BOTTOM` hands `bottomFile.path`. It should also check that a pick result with `REQUEST_CODE_PICK_IMAGE` forwards the intent's URI. On the presenter side, `onImageSelected` with `INDEX_TOP` should clear `topUrl` and call `setTopImage`, and `INDEX_BOTTOM` should do the same for the bottom slot.